Every activity that calls the web service has to remember to dismiss the progress indicator in each result callback: success, no data, network error and data error. Any missed call leaves the spinner stuck on screen. The indicator should close reliably whenever a response or failure arrives, without each screen handling it.

Right now each WebServicesHandler subclass calls ProgressUtil.hide() by hand. In this screen that happens at the top of successGetInfos, noInfos, netWorkError and getDataError, and DingDanXingQing does the same. Payment is less regular. It hides the indicator inside individual branches and in its fail helper, but not on the path that chains into a getMyPayInfo request. Keeping these calls in sync across activities is fragile, so I want the shared handler to own dismissal and the per-activity calls to go.

The handler therefore has to hide the progress once, before it dispatches to any of the four callbacks. Otherwise the spinner is never dismissed. One edge case needs checking. When a callback starts a follow-up request, as Payment does with send("getMyPayInfo"), the indicator should still show during the second call, so send probably needs to show it again. A test should confirm the indicator is gone after each outcome type, and that it is visible during a chained request.